Composable column bodies in this file, and in several other screens, get their column scope from an opaquely named holder, `i0.d0_2.a`. Readers cannot tell that this is Compose's ColumnScope. I want the scope reference to be clearly named everywhere it is used, with no change in behaviour.

Inside the shop link list item, the column body sets `columnScope` from `d0_2.a`, which is imported from `i0`. ScreenLambda, ItemRenderer, BookingScreenContent, BlogPostCard and StoryPageContent reach the same value through the fully qualified `i0.d0_2.a`. Nothing at the use sites says what it is. It is the ColumnScope a Column's content runs in, and code like `columnScope.a(modifier, ratio, true)` is a weight call on that scope. The Kotlin code cannot name the internal `ColumnScopeInstance` directly, so the holder has to stay.

I plan a small Java class, `i0.ColumnScopeHolder`, whose public static `instance` is typed as `ColumnScope` and returns `ColumnScopeInstance.INSTANCE`. Typing it as the interface keeps the calls on `columnScope` resolving as they do now. I have to switch this file's import and the fully qualified uses in the other screens. I also need to check whether anything else still refers to `d0_2.a` before I retire it. A test should assert that `ColumnScopeHolder.instance` is the same object as `ColumnScopeInstance.INSTANCE`.